In the chat tab, replaying a voice reply can miss the WAV already cached for that message, so the reply is synthesized online again instead of playing from the cache. Loading earlier history also merges pages wrongly: one message too many is prepended, duplicating an entry already held, and with one overlapping message nothing new is added at all. Both should behave correctly.

When a voice reply is played, the cache file under the user's "textToVoices" directory is named from finalMessageId, finalVoiceId and ".wav". If that file exists it plays directly; otherwise the text goes to online synthesis with streamListener. The lookup name is probably built from a different voice value than the one the synthesis path uses when it saves the file, so fileExists keeps failing. I will key the name on ttsPlayer.voiceName, the voice the player actually uses. I still need to check that the writing side uses that same value, so cache name and lookup name match.

In the history merge, when the loaded page ends with count messages the list already holds, firstIndex is computed as size − count + 1. That takes one overlapping message too many. With count 1 it even equals the page size and fails the range check, so nothing is prepended. The correct split is size − count. With 10 loaded and count 3, the first 7 go in front. When count equals the page size, firstIndex is 0, which fails the > 0 check, so nothing is added, as it should be. Tests should pin down both things: a second play of the same reply uses the cached file, and a history page merges without duplicates for count 1 and for larger counts.